The Uri-to-path mappers in the post editors, such as VideoUriToPathMapper, copy a picked Uri to a file through a call whose name, ja.a, says nothing about what it does. Readers cannot tell what happens. The mappers should read plainly and behave exactly as they do now.

Today VideoUriToPathMapper.apply casts its argument to a Uri and passes it with the activity to ja.a. It returns the path of the File it gets back. An IOException from that call reaches the stream as an error, and the class doc says so while naming ja.a. The mapping is fine. The problem is that the helper's name is unclear, and so is the package it comes from. I route the call through AppUtils.copyUriToFile in app.helper, which states the intent. It keeps the same arguments and the same File result, so the cast, getPath and exception behaviour stay the same.

The doc comment has to name the new helper. The same swap applies to the sibling mappers: PostPhotosUriMapper, VideoPathMapper, PostPhotosUriMapperWithList, UriToPathMapper and FragmentPhotoUriMapper. It also applies to the inline mappers in PostVideoFragment and PostPhotosFragment. This way ja.a stops being used in the post flow.

I still need to confirm that copyUriToFile throws IOException the way ja.a did. The apply signature depends on that. A test should check two things: the mapper returns the path of the file the helper produces, and an IOException from the helper surfaces as a stream error.